Every view lookup in the crop-image screen's onCreate still casts the result of findViewById to its concrete type by hand. On the current compile SDK, the generic return type already makes these casts unnecessary, so they only add noise and lint warnings. The same cleanup is wanted across the app's activities so that view binding code reads uniformly and the warnings go away.

In ZG_Crop_Image.onCreate, nine fields are assigned right after setContentView. They are crop_img, relative_bottom, crop, img_back, img_crop_done, img_horizontal, img_vertical, img_left_flip and img_right_flip. Each assignment wraps findViewById in an explicit cast such as (CropImageView) or (ImageView). findViewById is generic, `<T extends View> T`, so the compiler infers T from the field's declared type. That makes every cast redundant, and lint flags each one. Dropping the casts keeps the same runtime behaviour: the unchecked cast still happens implicitly at the assignment. So a wrong ID-to-type pairing would still fail in the same place, with the same ClassCastException. The wake-lock setup and everything else in onCreate stays as it is.

I am only removing casts, not moving to view binding or data binding. A full binding migration would touch layouts and the build config, and that is out of scope here. The same edit goes into the other activities, including ZG_Settings, ZG_Block_Number and ZG_Call_Settings. In those, lookups on dialogs and inflated views lose their casts too. There is no new behaviour to test. A clean compile, plus opening the crop screen to check the views still bind, is enough.